In the response callbacks, the integer parameter is named `code`. That reads like a server reply or status code, but the value is the id of the request that finished. This hotel order list fragment should name it for what it is, so nobody mistakes which request a branch handles.

In this fragment, `onComplete(String response, int code)` passes `code` on to the super call. It then dismisses the loading dialog and stops refresh and load-more for every value. It parses the list only when `code == 100050`. That value identifies the list request, not a reply status. The name `code` invites confusion with server result codes, especially when `onError` and failed-reply handling sit nearby. I'm renaming the parameter to `requestCode` and updating the super call and the comparison to match. Behaviour stays identical: the same dismissal, the same indicators stopped, the same single branch.

The same rename goes into the other activities that override `onComplete` and `onError`, so the callbacks read consistently across the project. Changing only the parameter name keeps the override signature intact, so no caller needs to change. The base class declaration probably deserves the same name, which still needs a look. There is nothing new to test. Existing behaviour for request 100050 and for other ids should simply remain as it is.